On the bind screen's email tab, the bind button's enabled state does not follow what the user types. Typing in the email field does nothing to it, and the button still tracks the hidden phone field. If no region has been chosen, the check can also crash. A few smaller problems sit on the same screen. Submitting a bad email gives no feedback. The progress indicator stays up after the "verification hour" error. Starting the countdown without a timer can crash. The button should reflect the active tab's account field plus the code, and these error paths should behave cleanly.

At present justButtonState disables the button first and re-enables it only when LoginInputUtil.checkPhone and checkVerifyCode both pass. It always reads etPhone and calls mRegion.getCode(), so a null mRegion throws. Only the phone and code fields have TextWatchers, so on the email tab the button ignores etEmail entirely. The existing comment even admits that the state follows the phone field there.

I'll branch on isPhone. On the phone tab I'll treat a null mRegion as invalid and return early, before calling checkPhone. On the email tab I'll validate etEmail with checkEmail(…, false). I'll keep the silent flag here, as with the other checks in this method, so the user isn't toasted on every keystroke. I'll also attach a TextWatcher to etEmail that calls justButtonState in afterTextChanged, the same way the other fields do. Switching tabs probably needs a call to justButtonState too so the state refreshes right away. I still need to check whether the tab-switch code already does that. I'll update the comment to describe the new behaviour.

The other fixes are small. bindEmailCheck runs on submit, so there checkEmail should pass true and tell the user why nothing happened, matching checkVerifyCode(verifyCode, true) right after it. In the send-code response, the code == 155 branch shows the Verification_hour toast but never calls hideProgressView, unlike the branch before it, so the spinner hangs. startCountTime dereferences mTimer without a check. I'll return early when it's null, before clearing tvGainCode's click listener, so the button doesn't end up dead.

Tests should pin down these cases:
- On the email tab, a valid email plus a valid code enables the button even when the phone field is empty.
- An invalid email disables the button.
- A null mRegion on the phone tab leaves the button disabled without throwing.
- Response code 155 hides the progress view.